In the result screen, the boolean field that records whether the start/goal detail views are shown is called `menuVisible`. That name suggests it tracks the options menu, but it really holds the visibility of the details section. This misleads anyone reading the save/restore or menu-creation code. The field should be renamed to describe what it stores. Behaviour must not change, and rotation must keep restoring the same state it does today.

Right now `menuVisible` is set inside `setDetailsVisible`, which records the flag and then switches the start and goal text views (and probably other detail views) between VISIBLE and GONE. On restore it is read from the saved bundle, and on a first start it falls back to `isLargeScreen()`. `onCreateOptionsMenu` passes it to `setDetailsVisible` once the menu is inflated, and `onSaveInstanceState` writes it out. The menu itself already lives in a separate `menu` field, so a flag named after the menu is easy to mistake for it. I plan to rename the field to `detailsVisible` so it matches `setDetailsVisible` and the comments, which already talk about "details".

The rename touches only the declaration and each read and write in this class. I am deliberately leaving the bundle key "mMenuVisible" unchanged. The comment says the key must match between save and restore, and changing the string would cut off state saved before the update. A stale name inside a string key costs nothing. Another file gets the same kind of cleanup, renaming an `AlertDialog.Builder` variable to `builder`, so this is consistent with that. No test needs new assertions. An existing rotation test, if there is one, should still show that the details visibility survives a configuration change and that a first start on a small screen hides them.